Several files import kotlin.Pair under made-up aliases such as CardVisualUpdate and ValuePair. This hides that the value is an ordinary Pair and makes the code harder to read and search. The imports should use the standard Pair name directly, with no change in behaviour.

In CardNameEditorActionListener, kotlin.Pair is imported as CardVisualUpdate. The callback then gets CardVisualUpdate(fragment.cardVid, VirtualCardVisualInfo(...)). A reader could take that for a purpose-built update type when it is really just a Pair keyed by the card's vid. The LinePaintProperties classes in the geo layer packages do the same thing with ValuePair for lineDasharray. An alias changes nothing at runtime, so I can drop it by importing kotlin.Pair plainly and naming Pair at the use sites. I could also introduce a real data class for the card update. That would change the callback's type for every caller, though, and the goal here is only to make the code clearer.

The explicit kotlin.Pair import is redundant, since Pair is imported by default. Keeping it is harmless. The one risk is another type named Pair among the wildcard-free imports, which would conflict. I still need to check each file for that, and grep for any remaining uses of the old alias names. No test is needed beyond a clean compile.